The procedure that runs when a player finishes eating the enchanted emerald apple applies its six potion effects through constructor calls full of needless noise. Every literal duration and amplifier is wrapped in an (int) cast, and every boolean is wrapped in parentheses. This makes the effect list hard to read and review. The calls should be plain and readable, and every effect, duration, amplifier and flag must stay exactly as it is now.

Right now EmeraldAppleEnchantedPlayerFinishesUsingItemProcedure returns early if the entity is null. Otherwise it checks six times whether the entity is a LivingEntity, and each time calls m_7292_ with a new MobEffectInstance. The durations are 1510, 150, 520, 520, 520 and 1530, and the amplifiers are 2, 1, 1, 1, 1 and 1. Both boolean flags are false on every call. Each number is already an int literal, so the (int) casts do nothing, and the parentheses around false add nothing either. What I want is to drop both kinds of wrapper and leave everything else untouched.

I'm keeping the six separate instanceof checks instead of merging them into one block. Merging would be a structural edit that goes past this cleanup, and keeping them makes the result easy to compare against the current effect list. The main risk is a typo while rewriting the literals, such as swapping 1510 and 1530 or changing an amplifier. I'll check each line against the current values. Because the argument types don't change, the same MobEffectInstance constructor overload resolves as before. Other procedures in the project probably have the same cast noise and may be tidied the same way. A test should eat the apple and confirm that all six effects are applied with the listed durations and amplifiers, and with both flags false.